Two tests in SelectDocumentsFromCloudTest repeat the same long setup. Each links the account, fetches the vault's documents, waits until two are held, and opens the "Get from DigiLocker" screen with a plain intent. The first test also carries comments explaining that setup, and the second does not. When the setup changes, both copies have to be edited by hand and can drift apart. I want both tests to start from one shared, documented setup that opens the screen for a linked account. What each test actually checks should stay the same.

Today both `recommendsTypesNotHeldThenListsIssuersWithTheirTypesForSearch` and `aFailedTokenRefreshGivesMoreDocumentsBack` build the same state inline. Each gets the `DocumentRepository` instance for `fresh.app` and calls `DocumentRepositoryNetworkTest.link()`. Each calls `fetchDocuments()` and awaits `getAllDocumentEntities().size() == 2`, then builds and sets up `SelectDocumentsFromCloudActivity` through Robolectric. The two copies differ only in the order of getting the repository and linking, and only the first explains why two documents are expected. This is a test-only cleanup. The production side, FetchDocument's field cache key, is being tidied alongside it and does not touch these tests.

I'll move the setup into a private helper, `openForALinkedAccount()`, that returns the started activity. A JUnit `@Before` method would also remove the duplication. I'm not using one because it would force this setup onto every test in the class, and other tests may need a different starting state; I'd have to check each of them. A helper the two tests call by name keeps that choice explicit. It also lets each test read as "open the screen for a linked account, then check X."

The helper carries the comments the first test already had: the vault holds the licence and PAN record the home screen syncs, and the add menu opens the screen with a plain intent. It fixes the order as repository first, then link. That order shouldn't matter, because getting the instance probably has no network side effects, but it's worth confirming. The helper has to declare `throws Exception` because `link()` and `await` may throw. Nothing in either test's assertions changes. They should pass as before and still pin down the recommended types not held, and the "more documents" button returning after a failed token refresh with its progress view hidden.